The JSON metadata container carries fields that nothing appears to use: a texture string on entries and a brush action alongside the other actions. Dead fields mislead anyone writing or reading the JSON config. They should go, so the model reflects only what is actually honoured.

JsonContainer's entry class declares a texture string, and its copy constructor copies it from the source. The action holder declares a brush Action, and its copy constructor deep-copies it with new Action when it is non-null. As far as I can tell nothing reads either field. They still get parsed and copied on every clone, and they suggest the JSON honours keys it probably ignores. This belongs to a wider cleanup of unused members, such as alias helpers that only forward to another method and an unused getter. Before deleting these I still need to search the project for readers of texture and brush, including reflection-based or Gson mapping.

Removing the fields is better than wiring them up. That way the config schema stays honest. If existing JSON files still contain "texture" or "brush" keys, the deserializer has to tolerate unknown keys. I should check that. A test should load a JSON entry that still has those keys and confirm it parses without error. It should also confirm that the copy constructors still faithfully copy the fields that remain, such as category, mine_able and counter.